When sign-in gets an answer the app doesn't expect, the screen gets stuck. Examples are a reply with no `obj`, a code other than the handled ones, or a failed request. The progress dialog can stay up and the user sees no message, or a failure passes silently. A failed sign-in should always close the dialog and tell the user it didn't work. A backend reply like `{"code":500,"msg":"系统繁忙"}` should end with the dialog gone and the "login failed" message shown.

In the response callback, only some `code` values are handled; the branches I can see are 100 and 900. Any other code falls through with no toast and no `onLoginDone()`, so the dialog stays up. The `catch (JSONException)` only prints the stack trace. A reply missing `obj` probably throws while being parsed, which leaves the progress dialog showing with nothing said. `onError` dismisses the dialog but gives no message. The later `onException` callback calls `onLoginDone()` but is just as quiet. I'll make every failure path finish the login flow and show something:
- The `catch` calls `onLoginDone()` and shows `R.string.login_failed`.
- `onError` adds a server-error toast.
- `onException` shows `login_failed` too.
- The 900 check becomes a plain `else`, so unknown codes show the server's `msg` and also call `onLoginDone()`.

I prefer this to adding more specific code checks, since the backend can send codes I can't list ahead of time.

The test has to reproduce a reply that the stub backend apparently can't produce. It stops `server` and binds a plain `HttpServer` on the same `backend.port` that returns `{"code":500,"msg":"系统繁忙"}` with no `obj`. It then signs in, waits until the last toast equals `login_failed`, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. The test expects `login_failed` rather than the `msg` text. That only holds if parsing fails before the code branches run, which I expect but should confirm in the earlier part of the callback. The temporary server must be stopped in a `finally` block so the port is freed for later tests.